The message list screen wires its pull-to-refresh and load-more through types and methods with unclear names (for example an interface called e_2 and callbacks called a and b taking a j_2). This makes the fragment hard to read and maintain, and it no longer lines up with the refresh library's public listener API or with the current navigation helpers. The message screen should use the library's readable refresh and load-more listener, and it should open order details and push messages through the up-to-date router calls. Pull-to-refresh, load-more, empty-view handling and item clicks should behave exactly as they do now.

Today MessageFragment implements an interface named e_2 and overrides a(j_2) and b(j_2). The comment in a says a reloads from the start and b loads more. In initViews it registers itself with refreshLayout.a(this). It ends a refresh with refreshLayout.b() in showMessages and ends a load-more with refreshLayout.a() in appendMessages. The names say nothing, so "a" means two things depending on whether it is a callback or a call on the layout. That is easy to get wrong. The same pattern appears in HomeFragment, OrderListFragment and FollowUserFragment, which are moving to the library's real names in the same pass. Leaving this fragment alone would keep the unclear imports around.

The fix is to implement OnRefreshLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I also register through setOnRefreshLoadMoreListener and close the spinners with finishRefresh and finishLoadMore. I considered keeping separate refresh and load-more listeners. The combined listener matches how the other fragments are being converted and keeps one registration call, so I use it. The comment in initData that names the refresh callback, and the comment inside the refresh callback, need their wording updated so they no longer say "a" and "b".

The router calls change in step with the other screens. HomeFragment and OrderListFragment now call openOrderDetail with an extra trailing 0, so onOrderLoaded passes 0 as well. I still need to check what that argument means in ActivityRouter, but matching the other callers probably keeps the current behaviour. The push-item click should go through showOrderMessage instead of openMessage. I have to confirm that it opens the same message screen with the same data.

Behaviour must not drift. showMessages replaces all rows, finishes the refresh and updates the empty view from adapter.getCount(). appendMessages adds rows and finishes load-more, but leaves the empty view alone. The existing ordering caveat stays too: initViews assumes initData has already built the adapter. The host callback set in initData still replaces whatever the host held before.

A test should check four things. A pull-to-refresh reaches getPresenter().refreshMessages(), and showMessages then finishes the refresh and shows or hides llEmptyLayout according to the row count. A load-more reaches loadMoreMessages(), and appendMessages finishes the load-more without touching the empty view. onOrderLoaded opens order detail with the 0 argument. A push-item click opens the message screen with the clicked data.